The portfolio store's setters null-check their parameters through a call named `Intrinsics.g`, which nothing imports and whose meaning is unclear. These checks should go through the standard Kotlin runtime null-parameter check, so the class compiles against the real library and readers can see what the checks do.

Right now `setFilter`, `setPeriodFilter` and `setProfitDetails` in `PortfolioDataSource` each call `Intrinsics.g(param, "name")` before storing the value. There is no import for it. The file only imports `java.util.List`, so `Intrinsics` has to resolve in the same package, and that means a type the project probably does not really provide. Going by how it is used, the intent is plainly the usual Kotlin check that throws when a non-null parameter arrives as null. So I am importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and name. Writing a local helper instead would only hide the intent again.

Behaviour should stay the same: a null argument throws, and the parameter name goes into the exception. The assignments and the later handling of transactions in `setProfitDetails` do not change. The same `g`/`pe5.g` pattern shows up across many sibling classes, so those need the same fix. A test should check that each setter rejects null and names the right parameter.